Two things are wrong in the main screen. First, when a user opens a home event in the device's calendar app and then comes back, the home still shows the old event list. Edits made in the calendar app do not appear until something else triggers a reload. Second, tapping a tab in the shell stacks it on top of whatever is already open. The back stack keeps growing, so Back walks through every earlier tab instead of going home.

Wanted outcome: returning from the calendar app re-reads the device's events. Tapping a tab should leave only the home beneath it, so Back from any tab goes straight to home.

Today, opening a home event sends the event's view intent to the calendar app and sets sessionState.externalCalendarOpened. Nothing reads that flag when the activity comes back to the foreground, so no refresh happens. The fix is to override onResume in Main2Activity. When the flag is set, it clears the flag and calls mainViewModel.requestCalendarSync. Clearing the flag first matters: an ordinary resume, such as after a dialog or a rotation, should not trigger a re-read.

For the tabs, MainScaffold calls the controller's navigate with only the route. Every tap therefore pushes another destination. I plan to pass NavigationHelper's tab options, which replace the routes above the home, so each tab sits directly on top of home. The alternative is handling Back specially per tab, but that would fight the controller. Fixing the stack at navigation time keeps the existing Back path intact: leave the tab for the start destination, show the exit screen there, and Continue returns home.

The tests need to pin down both behaviours. In MainShellTest, opening schedules and then tapping the calendars tab should leave the routes as exactly home and years. The existing Back sequence should then still land on home. The home-event test needs the activity controller rather than the helper. After opening the event, it should read repository.refreshFlow, run pause and resume, and assert that the flag is cleared and the refresh counter has gone up.